The live class view model, like many other presenters and adapters, types its JSON payloads with the unclear wrapper types `wp.f_2` and friends, with cryptic calls such as `r`, `t` and `u`. This should move to Gson's `JsonArray` and `JsonObject`, so request-building code is readable and consistent across the app.

`LiveClassViewModel.addEntities` takes its entity ids as `wp.f_2` and hands them straight to `base.addEntityIds`. Elsewhere, such as `ZoomBatchAdapter.getSelectedEntities` and the fee payment, homework and free resources presenters, the same type is used for arrays, and `i_2` for objects. The single-letter members there map onto Gson's `add` and `addProperty`. I am replacing `f_2` with `com.google.gson.JsonArray` throughout, so in this file I swap the import and change the parameter type. The body just forwards the value, so nothing else here changes.

This only compiles if `base.addEntityIds` and everything else that passes or receives these values also takes `JsonArray`. So the rest of the call chain probably has to change together, and I still need to check the data-layer signatures. `StudentsView.showError` oddly types `resId` as the array type, and it gets the same substitution. Tests should pin down that request bodies keep their keys and element order, such as an empty `instalments` array when the list is null.